Writing an entity as XML for integration fails today. The integration converter throws "not yet: Entities as XML" for every call, so entities cannot be exported. Integration needs two forms. The full form has an element for every defined field, empty ones included. The light form leaves out empty fields, and below the root entity it also leaves out references that are not loaded yet. Without both forms, partners cannot exchange entity data and tests cannot compare the two outputs.

The integration DynamicEntityConverter takes a boolean in its constructor and ignores it. It implements XStream's Converter, and canConvert, marshal and unmarshal all throw UnsupportedOperationException. The general converter is now getting a real implementation. It writes the entity element with version and state attributes, walks the field definitions in order, recurses into references and collections, and tells the root entity apart through a context key. So the integration class should extend that converter and not duplicate it. The only variation the integration needs is which fields get written. I want the base to call a protected hook, isWritten(entity, fieldId, value, root), for each field, and I override it here. The constructor flag becomes fullXml.

With fullXml set, every field is written, so nulls show up as empty elements such as <custText2/>. In the light form I skip nulls, empty strings and empty collections. For entities below the root, I also skip an EntityFieldProxy that is not yet initialized. This keeps the writer from loading lazy references just to emit them. A proxy on the root itself is still written. A test should check that the light output equals the full output with the self-closing empty elements stripped. It should also check that both outputs start with the XML declaration, and that a round trip through XML keeps equality and the entity state.